After a database upgrade, the back-fill of the events table's IS_PAST column writes the text values 'true' and 'false' instead of numeric booleans. Code that reads IS_PAST as 0/1 can then misjudge which events are past. The back-filled values need to be stored as 1 and 0.

The back-fill statement tblEvents_UPDATE sets IS_PAST with a case expression on EventType. A value matching '1' becomes the string 'true' and anything else becomes 'false'. The column is declared boolean in both tblEvents_CREATE and tblEvents_ALTER. The Context field suggests this is Android, so the store is probably SQLite, which has no real boolean type. A column declared boolean gets numeric affinity, and text like 'true' or 'false' cannot convert to a number, so it stays text. Anything that reads the column with getInt, or compares IS_PAST = 1, then gets the wrong answer for back-filled rows. Rows written elsewhere are probably 0/1 already, which makes the data mixed. Writing literal 1 and 0 fixes this at the source, and it is simpler than teaching every reader to accept both text and numbers.

The condition itself stays the same: EventType like '1' still decides the value, so rows whose EventType is null still fall to the else branch and get 0. I also update the doc comment to match. Rows already migrated may still hold text, and I need to check whether the update runs again on them or whether they need their own fix. A test should run the back-fill on rows with EventType '1', another value, and null, then assert the stored IS_PAST values are the integers 1, 0 and 0.